When Wi‑Fi is unavailable, the device list repeats slaves: with two masters, every slave appears once per master. Users see duplicate rows for the same speaker. Each device should appear exactly once, with masters listed first and then their slaves.

In the non‑Wi‑Fi path, orderByRoleSimple collects masters, unmasked slaves and masked slaves into separate lists. Inside the loop over masters it appends the master and then both whole slave lists. So the slave lists get appended once per master. With two masters, every slave ends up in mergedItems twice. The loop body does not pair slaves with a particular master, so repeating them per master gains nothing. I could deduplicate by uuid afterwards, but it is simpler to move the two addAll calls out of the loop. Then masters come first, followed by unmasked slaves and then masked slaves, each added once. The endItems append stays where it is, and the doc comment needs to describe the new order.

The test in DeviceListRowsTest sets wifiAvailable to false and builds items with roles master, master, slave and distinct uuids. It asserts that sortForDisplay returns exactly the input order, which pins down both the ordering and the single appearance of the slave.